When the coroutine loading the channel list is cancelled, for example because the screen goes away, the repository treats the cancellation as a failed fetch. It logs it and calls the error callback. Cancellation should propagate normally so that no spurious error is reported and structured concurrency works.

In ChannelRepositoryImpl, fetchChannelList wraps the network call in a try block. The ApiResponse result goes to onSuccess or onError, and a catch-all on Exception logs the message under the "KTV" tag and calls onError(e.message). Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, the exception is swallowed. The caller then sees an error with a message like "Job was cancelled", and the coroutine keeps running instead of stopping.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler for real failures. This is narrower than replacing the catch-all with specific IO or HTTP exceptions, which would change how other errors are reported. A test should cancel the collecting job while the API call is suspended, then assert that onError is never invoked and that the cancellation reaches the caller. Other repositories probably use the same catch-all and are worth checking.